Several methods in the activity base classes have names that say nothing true about what they do. The screen-view reporting in BaseActivity's onResume goes through methods called updateDayAndTime and populateFields2, and HomeActivity has its own unrelated populateFields2. Logging calls also pass needless empty argument arrays. The code should read honestly so maintainers aren't misled.

Right now BaseActivity.onResume calls updateDayAndTime, which has nothing to do with days or times. It fetches the shared Tracker through populateFields2, a private helper that casts getApplication() to StundenplanApplication, then sets the screen name to the class's simple name and sends a ScreenViewBuilder hit. The Javadoc on both methods already describes them correctly. Only the names are wrong. I'll rename them to sendScreenView and getScreenTracker so the call site in onResume explains itself. Both are private, so nothing outside the class depends on the names. The call order in onResume and the ClassCastException behaviour stay as they are.

HomeActivity also has a private populateFields2 that subscribes to the user name. It is a separate method, not an override, and I'll rename it showUserName along with the comment in onPause that refers to it. While I'm here I'll drop the redundant new Object[0] from the Timber.v calls in BaseActivity and BaseActivityWithFragment, since the varargs call means the same thing without it. In BaseActivityWithFragment I'll also point the toolbar binding at the app's own R.id.toolbar. Since behaviour doesn't change, a test only needs to confirm that resuming an activity still sends one screen view named after the activity class.